On the interview experience page, when praising an experience gets no answer, a "连接超时！请检查网络" toast appears. The thread that showed it then runs Looper.loop() forever and never finishes. Every timeout leaks one more thread. Once the toast has been seen, that thread should end.

When the request in CpMianjingMainActivity times out, the worker thread calls Looper.prepare(), makes and shows a toast, and then calls Looper.loop() so the toast can be shown from that thread. Nothing ever quits that looper, so loop() never returns and the thread stays alive. I could post the toast to the main thread instead, but that changes how this handler is built. The smaller fix keeps the per-thread looper and ends it on a timer. Before entering the loop, I post a delayed quit on a Handler bound to this thread's looper. Five seconds is safe because even a long toast lasts 3.5 s, so the toast is gone before the loop stops. The Handler has to be made after Looper.prepare() so it binds to this thread.

The test should click praise on the experience page with the service not answering. It should check that this path still reports a timeout, using a `timesOut` check with 10000 ms. The list-loading setup is shared with the existing list-item praise test.